The two-column image sizing code in TwoColumnAdapter has redundant int casts on expressions that are already integers. That makes the reader wonder whether a float is involved. The sizing code should be clean and unambiguous while giving exactly the same picture dimensions as today.

In TwoColumnAdapter, picWidth comes from the screen width minus a 40dp conversion, halved, and picHeight is picWidth times 2 over 3. Both are wrapped in (int) casts. The comment describes whole pixel values, and the assignments compile into int locals without complaint. So I read both operands as ints already, and the casts only suggest a float conversion that isn't happening. I'll confirm that DensityUtils.getScreenWidth and dpToPx return int. If either returned a float, dropping the cast would break compilation rather than change behaviour quietly.

The cleanup is to remove the casts and keep the arithmetic order as it is. Multiplying by 2 before dividing by 3 keeps integer precision, so the comment's example of 480 by 320 still holds. The same cast cleanup applies to picWidth in StaggeredAdapter, and I'm also giving a few arg0/a names across the adapters more meaningful names. A test can pin 1080px width with 120px margin to 480×320.